The week screen's day-name labels should each stay on one line. Persian weekday names differ in length, and the longest, Wednesday's, can wrap inside its narrow column and break the row's layout. Today no test catches this. A test should check that every one of the seven day names renders on a single line.

The existing test theWeekShowsSevenDaysAndADayTapOpensItsDetails checks the city name, that max temperatures are filled in, and that dayNameView1 shows tomorrow's weekday from PersianDateUtils.weekdayName. It never checks how the names lay out. With seven days shown, every weekday appears once, so the longest name, Wednesday's, is always among them. Looping over dayNameView0 through dayNameView6 covers it no matter which day is today. I reach each view through the test's field helper by name rather than writing out seven direct references, then cast it to TextView and assert getLineCount() equals 1.

Line count only means something if real text measurement happens. Under Robolectric's default legacy graphics, layout isn't measured the way a device measures it, so the assertion would probably pass with any text. I therefore annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I keep the change to this one method so the other tests' behaviour and speed stay as they are. Nothing else in the file needs to change.